Loading the Afaria configuration fails when the config JSON has no "settings" node, or when the file URL returns no content. In those cases, it should treat the configuration as empty rather than throw, and it should not persist a missing configuration.

Right now the convert step parses the JSON string and then calls get("settings") on the resulting object. With org.json, get throws a JSONException when the key is absent. That makes the later null check on settingsJSONObject pointless. I want optJSONObject instead. It returns null both when the key is missing and when the value isn't an object, so the existing null branch finally does its job.

In the fetch path, the string from getJSONStringFromFileURL goes straight into preferences.setAfariaConfiguration. It is probably null when the download fails, and storing null could wipe a previously saved configuration. I'll only persist when the string is non-null. The null string still goes on to convertAfariaConfiguration, and I need to check how that method handles null input, since constructing the JSONObject from null probably throws. Tests should cover a JSON string without "settings", a non-object "settings" value, and a null fetch result that leaves the stored preferences unchanged.